The list adapter that binds invoice rows and contract rows reaches into its row bindings through their generic generated names: setTitleText/setDetailText and mboundView0 for invoices, setPrimaryText/setSecondaryText/setChecked and rootLayout for contracts. These names say nothing about what the row shows, and they drift from the names the layouts use elsewhere in the app. The adapter should speak in the rows' own terms (label and value for an invoice, title, status and selected for a contract, and the real click-target layouts), while keeping the same text, selection and click behaviour.

Right now the adapter's invoice branch casts the holder to LoadingStateBinder, writes periodTitle and amountFormatted into the binding with setTitleText and setDetailText, and attaches the action handler with tag 10 to mboundView0. The contract branch writes contractNo, or nickname when contractNo is blank, with setPrimaryText. It writes status with setSecondaryText and clears and then sets selection through setChecked. It hangs the tag 1 handler on rootLayout. The behaviour is fine, but the vocabulary is the binding's internal one. On the invoice side the model fields also carry display-specific names rather than the label/value pair.

I want the bindings to expose properties named after the layout: label, value and clInvoicesummaryItem on the invoice row, and title, status, selected and clSubscription on the contract row. These should just delegate to the existing setters and views, so each setter still marks its dirty bit and requests a rebind. That is better than renaming the generated setters themselves, since other callers may still use them. Kotlin property syntax then works off the get/set pairs. The invoice model should probably offer label and value too. I still need to confirm that Invoice has those fields and that they carry the same text as periodTitle and amountFormatted.

Some things must not change: the blank-contract fallback to nickname, resetting selected to false before the session check because holders are recycled, the session auto-creation, and the listener call when the nickname matches currentContract. The invoice-side row-0 selection and callback code also stays untouched. A test should bind a recycled contract holder twice and check that selection clears. It should check the title fallback on blank contractNo. And it should check that clicks on clSubscription and clInvoicesummaryItem fire handlers with tags 1 and 10.